On the rest/life court detail screen, when any of the transit, parking, hotel or content fields is missing, the page shows the literal word "null" in the combined web content. Missing parts should simply be left out, so users see only the real text.

Right now the detail view builds one HTML string by concatenating getTransit(), getParking_space(), getHotel() and getContent() directly and passes it to WebViewUtils.SetContent. In Java, string concatenation turns a null reference into the text "null", so any absent field becomes visible junk in the web view. The comment above the call even documents that behaviour, so it needs updating to say null parts are left out.

I'll wrap each part in a small private static helper that returns an empty string for null and toString() otherwise. Taking Object keeps it independent of the getters' exact return types, which I'm fairly sure are Strings but needn't depend on. The join order of transit, parking, hotel, then content stays unchanged. Empty strings still pass through as they are. A test should check that all-null input yields an empty page with no "null", and that mixed null and non-null parts keep their order.